The selection classes build list field types through `CompiledGraphQL._list_2(...)`, an awkward internal-looking helper. We want every list-typed field across the selection objects expressed the same plain, readable way, dropping that dependency. The change must leave the resulting field types unchanged.

Right now this query's selection tree builds the `chapters` field with `CompiledGraphQL._list_2(LiveExamSessionObjectChapters.type)`. The same call appears in many sibling selection objects: schools, attachments, bKash agreements, program phases, academic subjects, progress report breakdowns and live classes. The odd `_list_2` name is unclear and reads like an internal detail. Apollo's api package provides a `list()` extension on compiled types, so `LiveExamSessionObjectChapters.type.list()` probably builds the same list wrapper. That lets me drop the `CompiledGraphQL` import and import `com.apollographql.apollo3.api.list` instead.

I'd rather fix every file in one pass than wrap `_list_2` in a local helper, which would only add another layer. I still need to check that no file keeps another `CompiledGraphQL` use before removing its import. Scalar lists like `trial_subject_list` over `GraphQLString.type` take the same extension. A test should check that the `chapters` field's type is still a list of `LiveExamSessionObjectChapters` and that the query parses responses the same as before.